The two helpers that the player screen calls on every playback state change have names that say the opposite of what they do. The one called when a track pauses is named as if it pauses progress, but it starts the progress controller. Its counterpart, called on play, stop and new-track events, is named as if it resumes progress. Anyone reading the state handling, or the service connection code that calls the pause-side helper, gets the wrong idea of what happens to the time display. I want both helpers renamed to describe the paused-state display effect they turn on and off. Playback behaviour must stay exactly as it is.

Today, when the broadcast receiver sees a Paused state, it calls pauseProgress. It does the same in the playlist-loaded branch when this playlist's track is paused. pauseProgress calls progressController.start() if the controller exists. On NewTrack, Stopped and Playing it calls resumeProgress, which acts only when both progressController and currentTimeView are non-null. The names describe an imagined progress counter being paused and resumed. What the code really does is start a controller on pause and stop it otherwise. That reads like an indicator, probably a blink on the current-time view, being switched on while paused. This mismatch is why pauseProgress → start() looks like a bug to every reader.

I could instead flip the calls so the pause path stops the controller. That would change what users see, though, and the current behaviour appears intended: the comment in the playlist-loaded branch deliberately ends a paused track in this state. So I will keep the logic and rename the helpers to startBlinking and stopBlinking, matching what the controller does. The guard conditions stay as they are. That includes the null check on currentTimeView in the stop path, along with its comment that this only takes effect once setCurrentTime or updateSeekBar has found the view.

resumeProgress is private, so its call sites are all in this class: the NewTrack, Stopped and Playing cases. pauseProgress is package-private and is also called from AudioConnection when the service connects in the Paused state. That call has to be renamed as well, and I should search the project for any other callers before finishing. Since this is a pure rename, a test should check that behaviour is unchanged. Entering Paused, or connecting to a paused service, starts the controller. Playing, Stopped and a new track reach the stop path, which does nothing while currentTimeView is still null.